Reading the stored database password for an existing connection registry entry opens a separate Hibernate session. If anything fails along the way, that session and its transaction are never cleaned up. The session must always be rolled back and closed so connections don't leak.

Right now the method opens its own session with getSessionFactory().openSession(), begins a transaction, looks up the AcConnectionRegistry by id, and takes the password. It then evicts the entity, rolls back, and closes the session, all in a straight line. If beginTransaction, the criteria query, or getDatabasePassword throws, none of the cleanup runs. A null result from uniqueResult, for an id that no longer exists, would throw a NullPointerException. In each case the session stays open and probably holds a pooled connection.

I'll declare tx as null and do the work inside try. The finally block rolls back only if tx was created, and a nested finally closes the session even if the rollback itself throws. The password is assigned inside try and used after it, so it needs a declaration up front. The behavior on the normal path is unchanged. A test should force the lookup to fail and check that the session still gets closed.